In the main screen, several entry points do nothing or do the wrong thing. The cards in the "book transaction" dialog (vendor payment, payment receive, transfer payment, request payment) and in the "key data" dialog (employees, banks, categories, payroll) lead nowhere. In the drawer header, the company logo reopens the company picker instead of showing company details. The profile header, "choose plan" and "subscription history" are also dead. Each should open its matching screen, because users currently have no way to reach those features from the main screen.

Right now `MainActivity` wires only a few things in the drawer header: the company name and the company logo both call `companyDialog()`, and the set-PIN item starts `CreateUpdatePinActivity`. The transaction dialog wires its help link to `TransactionHelpActivity`, and the key-data dialog wires only `ivClose`. Every other card and header item I care about has no click listener, so tapping it does nothing. The logo does something, but it opens the company picker, not the company details.

The transaction cards map to activities, so each listener dismisses the dialog and starts the matching `CreateUpdate…` activity. The key-data cards and three of the header items map to fragments. For those I want one small helper, `open`, that puts a fragment into `R.id.frameLayout` the way the app's other screens open each other. That keeps the listeners as one-liners. A table of card id to target, driven by `forEach`, is shorter than eight near-identical listeners. The key-data table holds lambdas that build the fragment, so a fresh instance is created on each tap rather than reusing one. `CompanyDetailFragment` needs the current account passed in, so I put `HomeFragment.accountDataList` under the "account_data" key. "Choose plan" is an activity, `ChooseSubscriptionActivity`. The company name keeps opening `companyDialog()`.

The test should go through every entry point. For each transaction card, I select `navigation_book_transaction` on the bottom nav, click the card in the latest dialog, and assert the next started activity's class name. For each key-data card, I select `navigation_key_data`, click the card, idle the main looper so the fragment transaction commits, and check the fragment in `frameLayout` by simple name. I do the same for the three fragment header items. Last, I check that "choose plan" starts `ChooseSubscriptionActivity`.